The splash screen's native-ad listener is tied to internal Google Mobile Ads classes. It uses the `ho` ad type, a `nativeads.AdLoadedListener` interface, and reads the icon through a raw `.c` field cast via an unrelated `EventBusRegistry` type. These internals are fragile and unreadable. The listener should use the public native-ad API so it keeps working across SDK versions and matches the other ad-binding code.

Right now `SplashAdLoadListener` implements a local `AdLoadedListener` whose callback receives an internal `ho` object. In mode 0 it pulls the icon from `nativeAd.c` into a variable typed as `EventBusRegistry`, which is unclear, then casts `logo.drawable` to `Drawable` before casting that to `BitmapDrawable`. I'll make the class implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(NativeAd)`. The icon becomes `nativeAd.getIcon()`, typed `NativeAd.Image`, and `getDrawable()` already returns a `Drawable`, so the inner cast goes away. The adapters that bind ads, `MixedAdapter`, `FrontViewAdapter` and `GalleryAdapter`, are moving to `NativeAd` getters in the same way, so this keeps the whole flow consistent.

The behavior in the try block stays as it is. A null icon or null drawable leaves `bitmap` null, and a non-bitmap drawable still throws on the `BitmapDrawable` cast and falls into the catch, so the fallback icon is used. The other modes still store the ad in the activity's adHolder. Wherever this listener is registered with the ad loader, the registration probably needs to change to `forNativeAd`, and the adHolder's field type likely has to become `NativeAd`. Both still need a look. A test should load a native ad in mode 0 and check that the button shows the icon bitmap, or the fallback when there is no icon.